The search screen's report has two problems. First, if the user leaves the screen before the server reply arrives, the late reply still clears the list and dismisses the dialog on an activity that is already gone, which can crash the app. Second, times show on a 12-hour clock with no AM/PM marker, so morning and evening entries cannot be told apart. Late replies should be ignored once the screen is closed, and times should be unambiguous.

In SearchActivityActivity, the handler's case 2 branch clears `lastlist`, calls `dialog.dismiss()` and then parses the response text. It does this no matter what state the activity is in. When the user backs out while the request is still running, the message still arrives, and dismissing a dialog tied to a destroyed window probably throws. The simplest fix is to return early when `isDestroyed()` is true, before anything is touched. I'm putting the check at the top of case 2 rather than cancelling the request, because it is the same guard the other report screens are getting. Other `what` values are left alone.

The date formatter uses the pattern `hh`, which is the 1–12 hour with no AM/PM, so 14:05 displays as 02:05. Changing it to `HH` gives the 0–23 hour and keeps the same layout. A test should check that an epoch value in the afternoon formats with an hour of 13 or later, that midnight shows 00, and that a reply arriving after the activity is destroyed leaves the list and the dialog untouched.